The view predicate on `ViewLookup.ViewPredicate` is named `interface_apply`, which is unclear and awkward to call from Kotlin. Several host-API calls in `ApiMessageHandler` also go through methods whose names say nothing about what they do. Call sites, including the test, should read clearly. Behaviour must not change.

`ApiMessageHandler` overrides `ViewPredicate.interface_apply`. It casts `target` to an array of classes and returns true when the view is an instance of any of them, so an empty array never matches. The dispatch branches call methods with opaque names, such as `callContinuumSetupThenPerformDispatch`, `instantiateDefaultPlayerComponent` on the instance manager, and `realTransformOwnLocationForTargetServices`. Judging by what each branch does, these are really a create, a `getInstance` lookup, and an `openSettings`.

I'm renaming the predicate to `matches` in the interface and in its override. Keeping a delegating alias would only preserve the confusing name. I'm also renaming the host-API calls to names that say what they do. The implementing classes and any other callers of the old names probably have to change as well, and I still need to check them. The test should keep pinning the predicate's behaviour through the new name: a `TextView` matches a `TextView::class.java` target, and a plain `View` does not.